Several bottom panels and the facet bar in the dashboard, monitors, incidents, on-call pages and logs overview screens read their size from the BoxWithConstraints content scope. They do this by casting that scope to the concrete class y_2 and calling its accessor. Code that receives the scope that way depends on one particular implementation. If a different scope object arrives, it can fail with a class-cast error instead of rendering. These call sites should accept any BoxWithConstraintsScope and still pass the same constraint value to bottomPanel and FacetBar as before.

In ComposeContentLambda, each branch that draws a bottom panel or the facet bar casts this.second to y_2 and calls a() on it. It then passes the result as the second argument to ScreenComponents.bottomPanel, or as the third argument to DashboardScreens.FacetBar. The name y_2 is unclear, but the lambda is clearly the content of a BoxWithConstraints, so this.second is that content scope. Tying the cast to a concrete class is the fragile part, because the only contract BoxWithConstraints gives is the BoxWithConstraintsScope interface.

I am keeping the value the same and changing only how it is read. The scope is cast to BoxWithConstraintsScope and passed to the static helper y_2.a, which takes the scope as its argument. The other option would be to call a method straight on the interface. But the rest of the codebase is converging on the static form: ScheduleScreen reads the same value through y_2.a(boxScope), and SheetBoxContent reads its height through y_2.c on the scope. Using the same form everywhere keeps the value identical across screens. y_2.a is probably the max-width accessor, since SheetBoxContent's comment treats c() as the available height, but I should confirm that before relying on it.

The import of y_2 stays, because the static call still needs it, and BoxWithConstraintsScope is imported alongside it. Seven branches share the pattern: the six-argument FacetBar call and six bottomPanel calls. All of them need the same treatment so none of them still depends on the concrete cast. The same migration has to reach every other consumer of this scope: GraphUtils2.toGraphParametersAndSize, BoxContentLambda, ActionHandler, ConstrainedContent, ConstrainedGroupContent, ScheduleScreen, SheetBoxContent and GroupListItemLambda. A test should confirm that bottomPanel and FacetBar receive the same dimension as before for a given constraint, and that passing a BoxWithConstraintsScope that is not a y_2 no longer throws.